Right now, tapping "double reward" in the pass-success dialog and then closing the rewarded video grants the doubled reward even when the user skips the ad early. The doubled reward should be paid only when the ad network confirms the reward was earned. Without that, users get the bonus without watching, and the ad integration's purpose is lost.

In onDoubleGetAdRequested, the anonymous AdVideoListener passed to RewardVideoLoader.loadRewardVideo2 calls doubleButtonListener.onclick(true) in onAdClose whenever the listener is non-null. Close fires whether the video was watched or abandoned, so close is the wrong signal by itself. The listener also has an onRewardVerify(boolean) callback that this code ignores. I'll add a rewardVerify field on the anonymous listener, default false, set it from onRewardVerify, and require it in onAdClose alongside the null check. I'm gating at close rather than granting inside onRewardVerify because the existing contract reports after the ad closes, and callers probably expect the dialog flow to continue then. onAdShow and onError stay empty, so a failed ad still grants nothing.

The same close-only pattern sits in other reward-video call sites (GameViewModel and DouPainterViewModel's loadVideo, the other PassSuccessDialog), and they need the same gate. The Javadoc comments need updating too. One edge case still needs a look: whether the SDK can call onRewardVerify after onAdClose. If it does, a legitimate reward would be dropped. A test should check that closing with no verify, or with verify false, does not call onclick, and that verify true followed by close calls onclick(true) exactly once.